The test that presses Stop before any run has limited value. The case that actually happens is this: the first run of a parameterized query opens the parameter dialog, Stop is enabled, and no query exists yet. Pressing Stop then must not fail, and that needs a test.

The existing test, stopBeforeAnyRunDoesNothing, fires "stop-action" on a fresh panel and checks that the console shows "Interrupting query ...". That case is unrealistic. The real window is during the first run. A query that declares a parameter such as @yr@ makes the run open the "Enter Parameters" dialog. While the dialog is open, Stop is on, but no TQL object has been created yet. The stop handler prints the message and calls abort only when tql is non-null, so this window is where that guard matters.

I am replacing the test with one that runs a parameterized query against States of the Union and waits for the dialog. It asserts on the EDT that "stop-action" is enabled, presses Stop, and checks the console message. A finally block clicks " Cancel " so that a failing assertion cannot leave a modal dialog open and break the next tests. In the stop handlers I am also adding a comment that explains why the null check exists.